Opening the floppy configuration dialog for a drive whose stored floppy type is not one the dialog lists makes it fail instead of opening. It should open normally, with no type selected, so the user can still view and edit that drive's path and settings.

When the type is not 10 (10 means no type is set), initContent looks up the radio button for the type via radioIdForType and calls setChecked on it. A type the dialog does not list maps to -1. findViewById(-1) probably returns null, so the setChecked call throws and the dialog never fills in. A guard for -1 at that spot would be one fix. Asking the floppyType RadioGroup to check the id is simpler: RadioGroup.check(-1) clears the selection, which is exactly "none checked". Listed types behave as before. Type 10 still skips the call. The status line below also goes through radioIdForType with findViewById, and it probably needs the same look.

A test should open the dialog with a stored floppy type the dialog does not list. It should assert that the dialog opens and that getCheckedRadioButtonId on R.id.floppyType returns -1. A second case should confirm that a listed type still checks its own button.